The passbook detail adapter is hard to read and maintain. Its error and reward-video dialogs are built through a builder type and methods with unclear names such as c_2, a_2, r, h, d, n and a, and downloaded passbook bodies are typed as li.i0_2 instead of the HTTP client's response body. The no-internet prompt also uses a different helper from other screens. I want this screen to use the standard AppCompat alert dialog API, OkHttp's response body type, and the shared connection-error dialog. Every dialog's title, message, cancelability and button behaviour must stay the same.

Today the adapter builds its error and reward-video dialogs through androidx.appcompat.app.c_2 and its nested a_2, chaining single-letter calls. From the arguments and how they are used, r and q set the title (a string and a resource id), h sets the message, d sets cancelability, n adds the positive button with a resource id, t sets a custom view, and a produces the dialog that is then shown. The dialog field and the PassbookDownloadTask constructor are also typed as c_2. The response body passed to EpfoRequests.ObjectCallback.onResult and kept by PassbookDownloadTask is typed li.i0_2. Nobody can tell what these names mean without digging.

I plan to replace each one with its readable counterpart. That means AlertDialog and AlertDialog.Builder, with setTitle, setMessage, setCancelable, setPositiveButton, setView and create, and okhttp3.ResponseBody for the body. I match each call by the type of its argument, not by letter. r takes the literal "Error", so it becomes setTitle(CharSequence). q takes R.string.error, so it becomes setTitle(int). Another screen uses i and o with string arguments for the message and button overloads, so the letters alone are not a reliable guide. I also switch the two offline prompts from showNoInternetDialog to DialogUtils.showConnectionErrorDialog with the same DialogAction callback. Another screen is moving to that helper too, so this screen's connection errors will look like the rest. I still need to check that showConnectionErrorDialog exists and accepts a Context and a DialogAction.

I am choosing a faithful one-to-one rewrite over merging the repeated "Error" dialog blocks into one helper. Several branches differ in small ways, and keeping each call site intact makes it easy to check that behaviour is unchanged. A shared helper could come later.

The edge cases are in those small differences. In the fetchPassbook callback, the 408 branch only dismisses the loading dialog, uses the R.string.error title, and sets cancelable to true, as its comment says. The 409 branches and the exception path are not cancelable, and their OK button also finishes the activity. The plain fallback branches only dismiss, and the outer one passes a null listener. The reward-video dialog is not cancelable, uses a custom view, and is stored in the dialog field before the null check. Every one of these must carry over exactly. The messages must too: the "something went wrong" substitution for empty, single-space or "Error" text, and the failed_to_get_passbook string on exceptions.

A few other places have to agree with this. EpfoRequests.ObjectCallback must declare onResult with ResponseBody, or the anonymous overrides here and in DownloadUANCardActivity will not compile, so the interface probably changes alongside this. Whoever constructs PassbookDownloadTask must now pass an AlertDialog and a ResponseBody, and I need to check those callers. The task's own use of the body, probably reading its stream to write the file, should work with ResponseBody's normal methods, but that still needs a look.

For tests, the first bar is that the project compiles with the new types. After that I want checks on the dialogs. A 408 result should leave a cancelable dialog titled with R.string.error. A 409 result should show a non-cancelable "Error" dialog whose OK button finishes the activity. An exception should show the failed_to_get_passbook message. A network failure should show the connection-error dialog. A download test should confirm that PassbookDownloadTask receives a ResponseBody and still writes the passbook file.